In the sign-up flow, the activity that switches between screens keeps each new screen in a variable typed as its own concrete fragment class, even though it only hands that screen to the fragment navigator. This ties the activity to the exact return type of every screen's factory. The activity should depend only on the general Fragment type, so a factory's return type can change without breaking this code. Screen order, tags and back-stack behaviour must stay exactly as they are.

Today each branch of the screen switch in SignUpActivity does the same thing. It sets the toolbar title, calls setupToolbar, builds the screen through its static newInstance factory and passes it to FragmentNavigator. The cases involved are 6, 7, 43 and 10, which hold InviteCodeFragment, SignUpPasswordFragment, PasswordSignUpFragment and PasswordSignUpFragment2. The local variables use those concrete types, but nothing reads them as anything more than a fragment. They only go into addFragment or replaceFragmentOptionalBackStack, which probably accept a plain Fragment. I will declare the locals as Fragment. I could inline the factory calls instead, but the case 7 branch carries a comment on why it adds no back-stack entry, and a named variable keeps that call readable.

The TAG constants are still read from the concrete classes, so those references stay as they are. Fragment has to be imported if the file does not already import it. I will leave the odd numeric resource id in case 43 alone, since its meaning is unclear and it is outside this change. Behaviour should not change at all. A test should check that each of these cases puts the expected fragment class under its TAG. It should also pin down the back-stack flag: false for case 7 and true for cases 43 and 10.